On the active Viva Go screen, the "Know more" link does not reliably follow the ticket state. After a failed load hides it, it stays hidden even when a later load succeeds. While a ticket is loading, the link stays in whatever state it was, though there is no ticket to show details for. The link should be visible only when a ticket is loaded. The screen also has to build against the current MainActivity listener and VVAlertDialog APIs.

Right now `render` stores `viewState.ticket` on Success and nothing else. The Error branch hides `tvKnowMore` and shows a VVAlertDialog, and every other state drops into an `else` that does nothing. Visibility is therefore only ever switched off. A Success after an Error leaves the link hidden for good. During LoadingTicket the link keeps its previous state and could open details with a stale or missing ticket. I will make each state set visibility itself. Success shows the link, and Error and LoadingTicket hide it. I am replacing the `else` with an explicit LoadingTicket branch because I want the intent to read plainly. LoadingTicket is probably the only other state, but I still need to check the sealed hierarchy so no state silently stops being handled. I am keeping `view!!` to match the Error branch. That assumes `render` only runs while the view exists.

The same edit has to match API changes made elsewhere. MainActivity now takes its listener through `setMainActivityListener(...)`. `VVAlertDialog.show` uses `context`, `positiveButton` and `callback`, the same names HistoryFragment now passes. A test should check that the link is visible after Error then Success, hidden during LoadingTicket, and hidden with the dialog shown on Error.